The default workspace fragment of the collage editor is hard to read and maintain. Its tab icons and titles are looked up by bare numeric resource IDs, so nobody can tell which drawable or string each of the six tabs uses. Its page suppliers are named by ordinal (First, Second, Sixth and so on), and those ordinals do not match the tab positions. The view setup code also keeps several throwaway copies of the binding field. I want each tab's icon, title and page source to be readable at a glance, with no change to what the user sees or how the tabs behave.

Right now getTabIcon and getTabTitle switch over positions 0 through 5 and pass raw integers such as 2131230848 or 2131755054 to ContextCompat.getDrawable and getString. These values only mean something against one particular build of the generated R class. They break silently if resources are reordered, and they say nothing about intent. The PageAdapter's supplier map is just as opaque. Position 0 maps to FirstPageSupplier, 2 to SecondPageSupplier, 3 to ThirdPageSupplier, 5 to FifthPageSupplier and 1 to SixthPageSupplier, so the names fight the keys. The existing comment in createFragment even has to explain that position 1 resolves to the "Sixth" supplier.

For the resources, I'll import com.lanbenia.collage.R and use symbolic names. The tab order implied by the titles is layout, aspect ratio, border, background, sticker, text, and I'll name the drawables to match: ic_tab_layout, ic_tab_aspect_ratio, ic_tab_border, ic_tab_background, ic_tab_sticker, ic_tab_text. The key point is that every position keeps exactly the resource it has today. I need to confirm that each of those R fields actually resolves to the numeric ID it replaces, so that, for example, case 1 stays on the aspect-ratio icon and title rather than picking up a neighbour's. That check has to be made against the resource tables, not assumed from the naming.

For the suppliers, I'll rename the classes after the page they build, judging by what each one imports. The first pulls in collage layout types, the second color sliders, the third background pager tabs, the fifth text dialog models, and the sixth creates an AspectRatioFragment. That gives LayoutPageSupplier, BorderPageSupplier, BackgroundPageSupplier, TextPageSupplier and AspectRatioPageSupplier. ImageStickerSupplier already has a meaningful name. The map keys stay as they are, including the odd ordering where key 1 is listed last. Reordering the pairs would be harmless for a keyed lookup, but I'd rather keep the behavioural surface identical and just fix the comment so it names AspectRatioPageSupplier. I'm also choosing not to turn the map into an array or a switch. The existing comment ties getItemCount to the map size with contiguous keys 0 to 5, and that contract is worth keeping untouched in a readability pass.

In onCreateView and onViewCreated, the code copies binding into collageTabBinding, collageTabBinding2 and collageTabBinding3 before each use. These locals add nothing, so I'll read binding directly. The ordering constraints stay as they are. Inflation still passes false for attach. setFragment(this) still runs before the root is returned. The adapter is still set before TabLayoutMediator.attach, which would otherwise throw IllegalStateException. The extra OnTabSelectedListener is still added after attach. User input on the ViewPager2 stays disabled.

Other code has to follow the renames. Any reference to the old supplier class names elsewhere in the project needs updating, and the new AspectRatioPageSupplier has to live in the same package as the fragment so it can be used unqualified. I'll search for leftover uses of the ordinal names before calling this done.

A test should pin down the mapping, not the refactor. For each position 0 to 5, getTabTitle should return the expected localized string and getTabIcon should return a non-null drawable. Position 6 and negative positions should return null from both. The adapter should report six items, and createFragment(1) should produce an AspectRatioFragment. Ideally every other position gets a similar type assertion, so a wrongly renamed supplier would show up straight away.